The group-time booking test in GroupTimeTest expects a thank-you row reading "Haircut" together with "Beard Trim". The reworked thank-you list shows only the first appointment, the customer's haircut with Marcus Reed, so that check no longer fits. The test should still prove that booking a group time gives one order holding both appointments, and should check the visible screen against the new list.

After the booking the test waits for "You're booked!" and then asserts that some on-screen text contains both "Haircut" and "Beard Trim". The thank-you screen is now a list whose first rows show the barber and a single service. The second appointment is no longer rendered as text, so that screen assertion is the wrong way to prove both services were booked.

I'll split the check in two. Whether both were booked is really a backend fact, so I'll read the customer's newest order from BackendServer.sales("cust-1"), taking the last element of the JSON array the same way the late-tipping test does, and assert that its "items" array has length 2. That pins down one order with two items, not two separate orders. Against the screen I'll only check that the texts contain "Marcus Reed" and "Haircut", matching how the booking walk test reads the list. This needs JSONArray, assertEquals and BackendServer imports. I'll add a short comment explaining why only the haircut is visible.